The SMS captcha request builds its endpoint URL with a needless String.valueOf call and extra nested parentheses, which makes it hard to read and hard to check. The URL should be written as a plain concatenation that produces exactly the same address.

Right now NewSmsCaptchaRequest takes URL_BASE, cuts off its last 7 characters with substring, and wraps that in String.valueOf. It adds type inside an extra set of parentheses, then appends "/ajax/getSmsCaptcha". substring already returns a String, so String.valueOf does nothing. The grouping doesn't change anything either, because string + is applied left to right. The noise just hides the one part that matters, the trim of 7 characters. I'll write it as a single left-to-right concatenation and keep the same ApiResponse.class and true arguments to super.

I'm not touching the substring bound, since the comment above the constructor describes it. Behaviour is the same for every input. A null type still turns into the text "null", just as before. The GroupSayRequest cleanup in another file has the same purpose: it drops a format call that has no placeholder. A test should check that the built URL equals the trimmed base plus type plus "/ajax/getSmsCaptcha", and that mobile, captcha_token and captcha_answer are still set as params.